The group relation DAO works with the face-feature model through a class and accessors whose names are unclear: single letters such as C, A, v, t, i, e and n. Nobody reading getFeaturesByGroup or assignFaceToGroup can tell which value is the quality, the feature bytes, the md5, the face index or the user group id. That makes the code hard to review and easy to get wrong. The DAO should use a descriptively named face-feature type with self-explaining accessors. Its behaviour must stay exactly the same: which rows are read, which fields get filled, and what gets written.

Today getFeaturesByGroup builds one model object per cursor row, and every field but the group id goes through an unclear method. C(groupId) stores the user group id and setGroupId stores the group id, both set to the same groupId. A gets the face_quality float, v gets the feature blob, and t gets a FaceInfo that carries only pitch and yaw. assignFaceToGroup reads i() and e() to build the selection on md5, group_id = "0" and face index. It then writes n() into COLUMN_GROUP_ID and getGroupId() into COLUMN_STATEMENT_GROUP_ID. setGroupId and getGroupId are the only names a reader can follow. The rest have to be guessed from the column each one touches.

The problem is purely about readability of the model type, not the SQL. The wanted result is that the model is called FaceFeature and each accessor says what it holds: setUserGroupId/getUserGroupId, setQuality, setFeature, setFaceInfo, getMd5 and getFaceIndex. I could wrap the existing class in a local adapter, or leave comments next to each call. But every caller would still depend on the unclear names, and the adapter would just be one more layer. Giving the type and its accessors real names, and switching every user over, is the direct fix.

Other code moves with this. A second GroupRelationDao builds the same object from the feature, face_quality and group_id columns. The new FenteViaDao's loadFeatures also returns a list of these features. Each of them needs the new import and the new accessor names. Once the old type name is gone, the build will probably point out any caller I miss. I still want to search the project for remaining uses of the old accessors, because a mis-mapped call would compile fine.

That mapping is the real risk. C and n have to land on the same user-group field, otherwise assignFaceToGroup would write a different value into group_id than the one set by getFeaturesByGroup. The selection arguments also need the md5 string first and the face index, formatted with String.valueOf, third. Swapping i and e would still compile and would quietly match no rows. I also keep the calls that already read clearly untouched: setGroupId and getGroupId, the public FaceInfo fields pitch and yaw, the null check that returns 0 without touching the database, and the literal "0" in the selection.

There are no new edge cases, since the queries, cursors and ContentValues keys do not change. Rows without a feature blob are still left out by the query. Only group_id is matched, not class_group_id. The create_time reset in assignFaceToGroup is untouched.

A test should pin down the mapping. For getFeaturesByGroup, seed rows for one group and check the following on every returned FaceFeature: the quality matches face_quality, the feature bytes match the blob, the face info carries the stored pitch and yaw, and both getUserGroupId and getGroupId equal the requested id. For assignFaceToGroup, insert a row with group_id 0 and a known md5 and face index. Pass in a feature with distinct user group and group ids, then check that group_id takes the user group id and the statement group column takes the group id. Passing null should return 0, and a feature whose md5 or face index matches no row should change nothing.